HttpStatusLine.parse is meant to check HTTP response status lines, but today it checks request lines. A real status line such as "HTTP/1.1 404 Not Found" is rejected, while a request line like "GET / HTTP/1.1" is accepted. It should accept VERSION STATUS-CODE REASON-PHRASE lines, reject other input, and report failures as status-line errors. The HTTP date formats in DateTimeUtils need a test that pins their output.

Right now parse still reads a "METHOD URI VERSION" line. It takes the text before the first space as a method and looks it up with HttpMethod.getMethod. It takes the text after the second space as the version and rejects that version if it holds a space or does not start with "HTTP". For "HTTP/1.1 404 Not Found\r\n" the supposed version is "Not Found\r\n", which has a space, so a valid status line fails. The error messages also say "Request-Line", and the Javadoc says "start line". I keep the same two-space scan and the same null return for a valid line. The first token becomes the version and must start with "HTTP". The second token becomes the status code and must pass Integer.parseInt. The rest of the line is the reason phrase, which may contain spaces. Messages and docs will say "Status-Line".

The test should pin these edge cases. "GET / HTTP/1.1\r\n" fails the version check. "HTTP/1.1 OK Not Found" fails because the status code is not a number. "HTTP/1.1 200OK\r\n" has only one space, so the second indexOf returns -1, the substring throws, and the outer catch turns that into a ParseException. The valid 404 line must return null. I also want assertions on DateTimeUtils.httpFormat and asctimeFormat, using an instant that is in 2001 in every zone, on day-name, day, month and year shape. I still need to look at those format patterns to confirm they give the RFC forms.